The business center library's activities and popups look up their layouts, views, strings, colours, drawables, menus and dimensions through a hand-kept `BusinessCenterResources` wrapper instead of the library's own generated resource class. Every resource therefore has to be registered twice, and the wrapper can drift out of step with the XML. Screens such as the payment link list, payment link summary, order history and product detail popup should refer to their resources directly. Each screen should keep the same behaviour: the same titles, empty-state panel, menu items, error toasts and styling.

Today `PaymentLinkListActivity` resolves everything through nested holders on `BusinessCenterResources`. These are `LayoutIds.activity_payment_links` for the layout and `ViewIds.*` for the recycler view, container, error layout, status icon, message view and button. The rest are `StringIds.*` for the title, empty-state text, back label and error messages, `ColorIds.primary_color_one`, `DrawableIds.ic_empty_state`, and `MenuIds.menu_business_center`. The wrapper sits between the code and the generated `R` of `com.vellaza.businesscenterlib`. Any new resource needs a matching entry there, and a stale entry fails only when someone notices. The change is to import `com.vellaza.businesscenterlib.R` and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.menu` directly.

One alternative is to keep the wrapper and simply make it complete. That keeps the double bookkeeping, which is the cause of the problem. Another is to reference `R` fully qualified at each call site. That adds noise for no gain, because swapping the import lets every reference read naturally. This is a library module, so its ids are probably not compile-time constants. That matters only for switch statements on view ids, and none appear in the parts of this activity I'm touching. `findViewById` and `inflate` accept non-final ints without issue.

The names must map one to one. Every identifier keeps its spelling, including the odd ones such as `OneTimePaymet_Recyclerview`, `llErrorLayout` and `btnAllForms`, because those are the names in the XML. The menu items `business_category_history` and `business_category_search` are ids declared inside the menu resource, so they move under `R.id` even though the wrapper grouped them under `ViewIds`. I should check that each name actually exists in the library's resources, and not in some other module whose `R` happens to merge in. The compiler will not flag any that only merge in from another module.

Behaviour must not shift. `onCreateOptionsMenu` still hides the history entry and wires the search view with the "Search" hint. The empty-state branch still shows `errorLayout` with `ic_empty_state`, the `nts_header_payment_links` text and a back button. The failure path still starts from `api_request_failed` and switches to `no_internet` when `event.getStatusCode()` is 0. Only the source of each id changes. The existing comments stay valid.

This is not a one-file job. `CategoriesOrderHistoryActivity`, `PaymentLinkSummaryActivity` and `ProductDetailPopup` go through the same migration, which also reaches `R.dimen` for `app_text_size_small`. There are probably more callers elsewhere in the library. Once nothing references `BusinessCenterResources`, the wrapper can go. Before deleting it, I need to search the whole project, including app modules that depend on this library, so I don't leave a dangling import.

Compilation proves that every reference resolves. A test should pin down the parts the compiler can't. The payment links screen should inflate with the expected title. The menu should hide history and expose search. An empty result should show the empty-state icon, message and back button. A status code of 0 should toast the no-internet string, and any other failure should toast the generic failure string. A simple inflation check of the summary screen and the product detail popup would catch a layout id pointing at the wrong file.